In the goods-list fragment, the category filter callback and its data list use opaque names: data0, choice0, choice1 and choice2. Readers have to lean on a comment to work out which index selects the top menu, the category and the sub-category. The names should say what each value means, so the filter logic reads correctly and is harder to get wrong. Behaviour must stay exactly the same.

Today the listener passed to choiceleft.setMultiPopListener receives three ints named choice0, choice1 and choice2. The code clears cateid when choice1 is -1. Otherwise it takes menus.get(choice1).getId() when choice2 is -1, or the matching child's id when it is not. The empty list handed to choiceleft.setData with menus is called data0. The numbered names carry no meaning, and the comment has to explain what their -1 values mean. I'm renaming the parameters to topChoice, cateChoice and subChoice, renaming data0 to leftData, and updating the comment to match. The first parameter is never read in this callback, so I still give it a descriptive name rather than leaving it numbered.

This is a pure rename inside an anonymous class and a local variable. Parameter names are not part of the override signature, so PopMultchoiceView.MultiPopClickListener itself needs no change. The -1 checks and the indexing into menus and getChildren() must map one-to-one onto the new names. Existing tests on the filter should pass unchanged. Useful cases: cateChoice -1 clears the filter, subChoice -1 picks the top menu id, and a valid pair picks the child id.